The section builder no longer lines up with the shared section-building base and the screens that use it. The base class and the screens (the detail screen and the menu screen) now use different names for the item factory, the layout helper, the owning screen, component registration and the per-item build hook. The builder still uses the old names, so it no longer compiles. It needs to match them again, with unchanged behaviour for the "h-scroll", "table" and "irtb" items.

Right now SectionBuilder's constructor puts an ItemFactory in super.itemFactory and a MenuLayout in super.menuLayout. It overrides buildSection to handle three altText values itself. "h-scroll" makes a horizontal strip that adds itself to the panel, so the builder only registers it through putComponent. "table" makes a carousel, sets its margins to 6, 3, 2, 2 and places it through menuLayout.placeChild. "irtb" makes an info text panel, which may be null, and places it as is. Every other spec goes to super.buildSection, and all of them pass the inherited screen field. The other screens now reach the layout helper as softKeys.actions (the detail screen calls addHeader on it, and the menu screen casts it to MenuLayout). So the base fields and hooks have probably been renamed, and I still need to check that in the base class. That leaves this subclass naming members that no longer exist.

This is a pure rename. I move the constructor to the new field names, use the new owning-screen field in the factory and placeChild calls, and use the new registration call. I leave the altText dispatch, the margins and the null pass-through alone. The risky part is the hook. If my override name differs from the base hook, Java silently treats it as a new method and the three special items fall back to generic handling. Its name has to match what the base calls, and the fall-through has to call the same method on super. A test should build one spec for each of the three altText values plus an ordinary one. It should check that the strip is registered but not placed, that the table and the info panel (including a null one) go through the layout, and that the ordinary spec reaches the base implementation.